Several static preference accessors on the application class each spell out the full lookup of the shared preferences file by name and private mode. This repetition is noisy and makes it easy for one accessor to drift to a different file or mode. They should all obtain the preferences the same way, with no change to stored keys, defaults or values.

Right now shouldShowLabel, isWhatsNewShown, setWhatsNewShown and setUserPhotoMathPlus each call sInstance.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) directly before reading or writing their key. The class probably already has a small preferences() helper that wraps exactly that call, so I'll route these four accessors through it rather than add another one. I need to confirm it opens PREFERENCES with MODE_PRIVATE, because any difference there would silently move these values to another file. The logic itself stays the same. KEY_SHOW_LABEL still defaults to true. The what's-new check still compares the stored KEY_WHATS_NEW_VERSION, defaulting to 0, with >= against WhatsNewActivity.WHATS_NEW_VERSION. The writers still use edit() and apply().

Behaviour around sInstance is also unchanged: if any of these run before the application instance is set, they fail exactly as they did before. isFeedbackEnabled and any other accessors further down the file may still use the long form and need a look so that the class is consistent. Once nothing else needs the Context import, it may become unused. A test should pin down the defaults on a fresh install. It should check that setWhatsNewShown makes isWhatsNewShown return true, and that setUserPhotoMathPlus persists under KEY_PHOTOMATH_PLUS in the same preferences file as before.